The device-manager and drone-device APIs now expose their values through explicit getter functions, such as the lens map, the current gimbal type and the device state data. Code that still reads them with Kotlin property syntax no longer builds, and this camera ability manager is one of those callers. Update it so it compiles against the current API without changing what any lookup returns. That includes lens lists, lens ids, wide-angle checks, video zoom type and zoom range. The camera capability queries that the UI relies on must keep working exactly as before.

CameraAbilitySetManager keeps a copy of the shared lens map, a map from gimbal type to a map of lens type to id. It takes the copy from DeviceManager.get() at construction. Each lookup (getGimbals, getLensList, getLenId, the reverse id-to-lens lookup, isContainLensType, hasWideAngle) first fetches the map again if the copy is null or empty, because at construction it may not be populated yet. Most of these lookups fall back to the device's current gimbal when no gimbal type is passed. getVideoZoomType and getZoomRange also read the device's gimbal type, then index into the device state data's gimbalDataMap to look at the camera operate data.

Every one of those reads uses property syntax: DeviceManager.get().lensMap, _device.gimbalDeviceType, _device.deviceStateData. That syntax only works while the members are Java-style getters that Kotlin can expose as synthetic properties. The device manager and the drone device interface probably now declare them as plain Kotlin functions such as getLensMap(), getGimbalDeviceType() and getDeviceStateData(). Kotlin does not turn its own functions into properties, so these call sites stop compiling. The fix is to call the getter functions directly.

I could instead ask for the interfaces to declare val properties, so that callers keep their current form. But the device side has already chosen functions, and other callers are being moved the same way: UomHelper, RTKCenter and AdsbManager switch to getDroneDevices(), getDeviceStateData(), getDroneSn(), getDeviceNumber(), getConfigManager() and getDeviceInfoBean(). The helper that used to be key.getKeyManager() becomes getKeyManager(key). Matching that convention keeps the codebase consistent and leaves the device API alone. The construction log already calls _device.deviceNumber() as a function, so that line needs no edit.

This has to be a pure rename of access paths, with no behaviour change. The refetch-when-empty logic stays: it still only assigns when lensMap is null or empty, so a populated copy is never refreshed from the manager. Any staleness that comes from that is not something I am changing here. The fallback of gte to the current gimbal type is unchanged. So is getGimbals returning a fresh empty mutable map when the gimbal has no entry, and so is getLensList building a new list rather than handing out the stored collection. In getVideoZoomType the nested branch reads gimbalDataMap a second time for the video resolution. That read has to use the same state-data getter, or the file still won't build. The null-safe chains stay as they are, since getDeviceStateData() returns the same thing the property did.

Beyond this file, every other caller that reads these members through property syntax needs the same treatment. I need a project-wide search for .lensMap, .gimbalDeviceType, .deviceStateData and similar accessors on IIxtetoDroneDevice and DeviceManager, because missing one would still break the build. Java callers probably already use getX() and need nothing. That still needs a look wherever the interface signatures moved.

For tests, the main check is that the module compiles. Beyond that, a unit test with a fake device and a fake lens map should cover four things:
- getLensList, getLenId and isContainLensType with a null gimbal type resolve against the device's current gimbal.
- When the cached map starts empty and the manager later has entries, the next lookup picks them up.
- getGimbals returns an empty map for an unknown gimbal.
- getVideoZoomType still separates 7680x4320 at 25 fps from the same resolution at 30 fps.